Today a client always builds its own world from realm text, and its avatar can only enter a region of that world. I want a second client to be able to join someone else's running world. It should enter a region there by way of a teleport pad's sturdy ref. Without that, two clients can never share a region.

Right now iGoToInitialRegion takes myRegion, or else myState.myRegion, as the region to enter. If that isn't a ukAddUnum$kind_$_Intf, it shows "There is no region to enter" and answers false. The launcher is changing so that, when EnterPad is given, the avatar's first region is a SturdyRef parsed from that text, and no local realm is built at all. The avatar therefore has to accept a sturdy ref in that slot. I check for SturdyRef before the kind test and hand the ref, together with the result, to iinAvatarTeleport.iTeleportToSturdyRef$async. That reuses the existing teleport path and doesn't add a second way of entering a remote region. The teleport then probably forwards the true or false result itself, so I return right after the call.

A region already set after a quake still takes precedence, because myRegion is consulted first. The ordering matters as well: a SturdyRef is not a region kind, so it would fall into the "no region" branch if the kind check came first. The doc comment should say that the first region may be a pad's sturdy ref. A test should pin down that a SturdyRef in myState.myRegion triggers the teleport and no failure message. A null region should still give false with the message.